The identity dialog on the withdrawal page calls the view model's submission method by a name that does not match the one the view model provides. As a result, neither submitting name, ID and phone nor skipping the dialog reliably sends a withdrawal request. Both paths should reach the view model's real submission step so withdrawals can go through.

IdentityDialogHandler calls activity.viewModel.submitIdentity in two places. One is inside the realNameSubmit lambda, which passes phone, name and identity. The other is the branch that skips the dialog and passes three empty strings. The view model's submission entry point appears to be submitCommon. The new applyWithdraw helper calls it as submitCommon(null, "", "", idCardNo). So the handler is probably calling a name that no longer resolves. I could add a submitIdentity alias in the view model, but that leaves two names for one operation. Pointing the callers at submitCommon is cleaner, and WithdrawalActivity needs the same kind of renaming for getData, loopGetResult and doCenterCenterInfo.

The argument order stays as activity, phone, name, identity. That matches applyWithdraw putting the ID number last, but I still need to confirm the parameter order in submitCommon itself. The empty-string call in the skip branch keeps its current meaning. A test should check two things. First, confirming the dialog forwards the entered phone, name and identity in that order. Second, taking the no-dialog path submits empty strings.